The private fields of the dates search-condition binding have names that say nothing about what they hold, and one is plainly misleading. "mboundView1" is the root ConstraintLayout at slot 0. "mboundView01" and "mboundView11" are the two included HomestayInfoBinding panels for check-in and check-out. Anyone reading or debugging the binding has to trace slot indexes to learn which panel gets which title, description and subtitle. The fields should be named for their roles, and the binding must behave exactly as it does now. The other binding classes that use such names need the same treatment.

This binding extends ImageFrameBinding and keeps three private final fields of its own. The first is the root ConstraintLayout, taken from bindings[0] and tagged null. The other two are the included HomestayInfoBinding instances from bindings[4] and bindings[5], each registered through setContainedBinding. The class forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both includes. In executeBindings, when the dirty flags match mask 3, it pushes the check-in title, description and subtitle into the first include and the check-out values into the second. It also sets the night count text on label. After that it always calls executeBindingsOn for both includes.

The problem is the naming. mboundView1 refers to slot 0, so the numeral in the name does not match the index. The numerals in mboundView01 and mboundView11 do not tell you which panel is check-in and which is check-out. The only way to find out is to read the setter calls in executeBindings. The fix is to give each field a name that says what it is: rootLayout for the root, checkInInfo for bindings[4], and checkOutInfo for bindings[5]. The check-in values are the ones that go into bindings[4], so that is the mapping I keep.

I am renaming rather than adding comments or accessor methods next to the old fields. These are private final fields that only this class uses, so a rename stays inside the class and adds no new surface. Comments would go stale while the names kept misleading readers. I am only changing identifiers. Slot indexes, casts, the setTag(null) call on the root, the setContainedBinding calls, the dirty-flag masks and the order of executeBindingsOn calls all stay as they are. The ordering matters in particular. The includes have to execute after their setters run so the new texts show in the same pass, and the existing comment says exactly that.

I have a few things to check. The new names must not clash with anything visible from the superclass. ImageFrameBinding already exposes leftFrame, rightFrame and label, and I still need to look at whether any of its fields is named rootLayout, checkInInfo or checkOutInfo. A clash would shadow that field or break compilation. Every reference in the class has to move to the new names: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and both the setters and the executeBindingsOn calls in executeBindings. One missed reference would fail to compile, so the compiler catches that.

The same cleanup applies to other binding classes. In ListingBinding2, the root LinearLayout becomes backgroundLayout, the summary FrameLayout becomes summaryFrame, the shimmer include becomes loadingShimmer and the RelativeLayout becomes emptyView. I leave its mboundView11 alone for now. The image view in HashTagItemBinding6 becomes thumbnailImage, the SlashView in PriceSlashBindingImpl becomes slashView, and the TrpTextView in ReviewItemBinding becomes initialText. Each rename stays inside its own class, and behaviour does not change. That includes ReviewItemBinding's literal "SKIP_DIVIDER" root tag.

Since nothing should change at runtime, a test should pin down the current behaviour. After binding, the include at slot 4 should show the check-in title, description and subtitle, and the include at slot 5 should show the check-out ones. label should show the night count as text. hasPendingBindings should return true when either include has pending bindings. Setting a lifecycle owner should reach both includes. invalidateAll should still invalidate both includes.